Searching contacts is unreliable. In both the Contacts tab on the home screen and the standalone contacts screen, the search box drops focus while the user types. When the contact list reloads, a query already in the box is ignored and the full list comes back. Clearing the query over an empty list hides the "no data" panel. The tab's search observer outlives the tab's view. After the contacts screen is recreated, the permission dialog ends up duplicated. Search should keep focus and survive reloads, and the tests should guard this behaviour.

Both search boxes clear their own focus from the text watcher. `ContactsFragment` does it in `beforeTextChanged` on `searchBox`, and `ContactsActivity` does it on `etSearchBox`. So every keystroke takes focus away from the field the user is typing in, and the tests never noticed because they only call `setText` and check the filtered rows. I'll remove those `clearFocus` calls. Each test should then request focus on the box, type the query, go idle, and assert `isFocused`. In the home test I first select tab index 1 on `tablayout`, so the contacts tab is probably the one in front when it takes focus.

The reload problem comes from the contacts observer. It builds a fresh `AllContactsCustomAdapter` from the full list on every emission, which quietly throws away whatever filter was applied. Rather than keeping a second filtered copy, I'll push the current box text back through the search view model right after swapping the adapter. The fragment uses `searchQueryFromContact` and the activity uses `searchQueryFromContactActivity`, so the existing filtering path handles the rest. The blank-query branch has an edge case. It always hid the no-data panel, even when the loaded list is empty or null. I'll make it show the panel in that case. The activity branch also needs to refresh the fast scroller, as the fragment already does.

The fragment currently observes `searchQueryContact` with `requireActivity()` as owner. That means detaching the tab leaves an observer pointing at a dead view, and a reattach adds another. Switching to `viewLifecycleOwner` ties the observer to the view. The test pins this down by detaching the `ContactsFragment` with `commitNow` and asserting that the activity-scoped `SearchViewModel` has no observers on `searchQueryContact`. That assertion assumes nothing else observes that LiveData. The activity probably uses its own query stream, but I should confirm that before relying on it.

For the dialog, `ContactsActivity` always constructs a new `PermissionDialog` in setup. After a configuration change the fragment manager has already restored the old one, so a second instance can be added next to it. I'll look up the existing fragment by the `permission_contact_activity_dialog` tag and only construct one when that lookup finds nothing. The settings test will build the activity with `Robolectric.buildActivity(...).setup().recreate()`. Its existing `fragments.single()` check then fails if a duplicate shows up, and the button click after it exercises the restored instance. I still need to check that `Robolectric` is imported in this test file.

Alongside this, the home start-flow test should destroy its controller and check that no network callbacks remain registered on the connectivity manager. The dialpad tests gain a check that a network country of "gp" yields dial code "590". Those need their own fixes elsewhere. Here the tests should pin down five things: focus kept after typing, the filtered rows and fast-scroller letters, the no-data text for an unmatched query, no lingering observer after detach, and a single permission dialog after recreation.